When a new shop is submitted and its name, address or phone contains a character such as "&", the shop ends up stored wrong. For example, a shop named "H&M(万达店)" is saved with a broken name and cannot be found by searching "H&M". Whatever the user types should reach the server unchanged.

Right now the submit handler builds the request body by hand with String.format, producing "name=%s&address=%s&phone=%s" from the raw field text, and passes that string to Q.ajax. Nothing is encoded. An "&" or "=" inside a value splits or corrupts the form fields, so "H&M(万达店)" probably arrives as name "H" plus a stray "M(万达店)" parameter. Non-ASCII characters also travel unescaped.

I could URL-encode each value before formatting, but Q.ajax probably also accepts a Map of parameters and encodes them itself. Handing it a map of name, address and phone keeps the encoding in one place and avoids mistakes like double-encoding. That overload still needs a check to confirm it posts the same form fields. The test should create a shop whose name contains "&", search for "H&M", and assert that the exact name and the address come back intact.